Several classes, including ActiveLeaguesFragment, log caught exceptions through an unclearly named helper, s0_2, that sits in the androidx.fragment.app package. Exceptions should be logged through Android's standard logging, with the same tags and message prefixes, so the code stays readable and does not depend on that helper.

ActiveLeaguesFragment wraps updateLeaguesRV in a try/catch. On failure it calls s0_2.v with the exception, a StringBuilder holding "ActiveLeaguesFragment onFootballScoreFetched Exception ", and the tag "lasallsports". The helper's name says nothing about its job, and its package suggests it belongs to the fragment library, which it does not. SplashImageDownloader and OtherSportsFragRVAdapter use it the same way. I am replacing each call with Log.e, keeping each tag exactly as it is ("lasallsports", "lsallsportslog", "lsallsportslogleo") and appending e.getMessage() to the existing prefix. Keeping the tags unchanged keeps logcat filters working. I also drop the s0_2 import and check that android.util.Log is imported in this fragment.

There are two edge cases. If getMessage() returns null, the log line ends in "null". Only the message is logged, not the stack trace. A later step could pass e as Log.e's third argument to keep the trace. Whether the helper class can be deleted depends on whether other code still uses it, so that needs a look. A test should make updateLeaguesRV throw and check that the fragment does not crash and that one error is logged under "lasallsports" with the expected prefix.